The token-refresh-and-retry checks across the app compare response status codes against bare 401 and 403 literals, repeated in many activities and fragments. These should be replaced with shared, named status-code values. That makes the intent readable and keeps every call site consistent.

In PCHomeFormat's error callback, the code checks `errorResponse.statusCode == 401 || errorResponse.statusCode == 403` along with `!isTokenRetried`. If that holds, it calls `AuthUtil.getAuthToken` and repeats the request once. The same pair of magic numbers is copied into many other classes: AirtelActivity, ApiCAll, the Mobikwik and GiftCard screens, PCComingSoonFragment and more. I want these comparisons to refer to named constants on PCConstants, `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`. Each call site then reads as intent and shares one definition. If those constants don't exist yet on PCConstants, they need to be added there with the values 401 and 403.

This is a pure rename of literals, so behaviour has to stay identical. The null check on the response, the `isTokenRetried` guard and the retry path are all untouched. I'm keeping the inline two-code comparison instead of pulling it into a helper, which keeps the change mechanical at every site. I still need to search the project for any remaining 401/403 literals in similar retry branches. A test should confirm that 401 and 403 still trigger exactly one token refresh and retry, and that other statuses do not.